DirectChatViewModel extends and uses lifecycle types with unclear short names, m0_2 and v_2, where the standard androidx ViewModel and MutableLiveData are meant. This makes the screen's state hard to read and keeps it out of step with fragments that now use the standard types. The view model should use the standard lifecycle types and behave exactly as it does now.

Today DirectChatViewModel extends m0_2 and keeps sendingState as a v_2<Boolean> seeded with Boolean.FALSE. From how DirectChatFragment reads it, as the view model behind a lazy and as something it observes, those are probably the androidx ViewModel and MutableLiveData. Their names say nothing, though. The fragment and the country picker are moving to ViewModel, ViewModelLazy and LiveData by their real names, so leaving this class on the odd aliases would mix two vocabularies for the same types.

I only swap the superclass and the field's type and constructor. The fragment's and picker's code still need a look, to confirm the observe and setValue calls they make exist on MutableLiveData. Behaviour must not move. phoneNumber and message still start as "" so FieldUpdater never writes null text, and sendingState still starts at FALSE. A test should check those three initial values and that a value posted to sendingState reaches an observer.